The insect recent-list fragment still calls the old `launchOnLifecycle` helper from `app.ui.util`. That helper is being replaced by `launchInLifecycle`, and this caller needs to move over so the fragment keeps compiling. The recent list must still reload whenever the loading count changes.

In `InsectRecentFragment`, the code records `insectViewModel.loading.value` into `loadingCount`. It then starts a coroutine through `launchOnLifecycle` that collects the `loading` flow. Whenever a new count differs from the stored one, it updates `loadingCount` and reloads the recent list. The `app.ui.util` helpers are being renamed in the same pass: callers of `capitalizeFirst` move to `capitalize`, and `FontUtils.load` gives way to `ResourcesCompat.getFont`. So I am moving this caller to `launchInLifecycle` and leaving the collection body alone. I should not rework the body into a different lifecycle API while doing this.

I still need to check that `launchInLifecycle` has the same receiver and lifecycle state as the old helper. It probably does. If it differs, collection could start or stop at different times, and the recent list would reload at different moments. A test should check that changing `loading` to a new value reloads the list once, and that emitting the same value does not reload it.